The employee and reprimand list adapters no longer fit the shared paginated adapter base. They override the row view type as a plain mutable property and build the loading footer from `items`. They should compile against the base again, with the view type still switchable and footers unchanged.

Right now EmployeesAdapter overrides `viewTypeItem` as a `var` initialised to EMPLOYEE_TYPE_ITEM. Its `addLoadingFooter()` checks `itemList.isNotEmpty()` but then copies `items.first()`. The base contract probably now expects a read-only `viewTypeItem` plus a separate `setViewTypeItem(Int)`. That would be why a mutable override no longer fits. EmployeeListAdapter already moves from `getViewTypeItem()` to the property form, and ReprimandAdapter moves from its mutable `var` override to the same form. I keep the value in a private `employeeViewType` backing field, expose it through the getter, and write to it through the setter. Other types still become the loading footer.

Copying from `itemList` makes the guard and the copy read the same collection. The empty-list case still adds no footer. I still need to check every other subclass and caller of the setter. A test should switch the view type and confirm onCreateViewHolder yields a footer, and confirm that an empty list gets no footer.